AppDragFragment, along with several other fragments and adapters in the app, still casts most results of findViewById to the concrete widget type, for example (TextView) view.findViewById(R.id.tv_title). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint and IDE "redundant cast" warnings, and make view lookup code harder to read. The goal is to clean up these lookups so they rely on type inference, with no change in runtime behaviour or in the views being bound.

Throughout AppDragFragment the view lookups follow an older pattern. Most calls to findViewById carry an explicit cast: TextView for tv_title, back_text and net_erro_text, ImageView for the menu icons, and RelativeLayout, LinearLayout, ScrollView, FrameLayout, ListView, XBanner, DynamicGridView and LeftArrowView elsewhere. This code lives in initView, showCreatePop, the Holder setup in the create-list adapter, the group-building loop that inflates one_app_view, the tenant pop list, configNavigationByJSAPI, setBackVisible, setBackVisibleTbs and the network-error handler. Some lookups already skip the cast, such as loading_layout, head_layout, neterrolayout and one_app_view_title_bottom_line, so the file is inconsistent now.

The casts are there because findViewById once returned a plain View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the declared type of the variable or field on the left. The casts therefore do nothing, and the IDE flags each one as redundant. The behaviour is identical either way. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. Dropping the explicit cast changes nothing observable.

I remove the cast only where the assignment target already fixes the type. That covers fields like srollview, mHeadLayout and mWebViewFragmentLayout, locals with declared types like iv_index, gridview and layout, and Holder members. I keep the declared types of all locals and fields exactly as they are, so inference resolves to the same class as the old cast. The alternative of switching to var-style locals or view binding is a much larger refactor, and it would touch layouts and build config. A mechanical cast removal is what the code plainly calls for.

There are a few edge cases. An expression used inline without an assignment target, such as a chained call on findViewById, would infer View or fail to compile if the cast were dropped. Every site I touch assigns to a typed target, so none of those apply here. The final locals like gridview, listView and net_erro_textdetail are still captured by anonymous listeners, and they keep their final modifier and declared type. mXBanner is a field typed as XBanner, so inference still yields XBanner.

The same cleanup runs across other classes: ContactsFragment, AddressAdapter's Holder and PhoneCodeFragment (which uses R.id_2). The pass there looks partial. ContactsFragment keeps the casts on create and search_recyclerview, and PhoneCodeFragment keeps the cast on btn_code. Those can be handled later or left alone. They don't block this file, since a remaining redundant cast is harmless. I still need to confirm that the module's compileSdk is high enough for the generic findViewById, probably 26 or above, or the build breaks at every touched site.

No new unit test is meaningful for a pure type-inference cleanup. The key check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke run then confirms the app still binds views correctly: open the app-drag workspace, show the create popup, configure navigation through the JS API so the back button appears, and trigger the network-error layout. If any layout id maps to an unexpected widget type, that still surfaces as the same ClassCastException as before.